In SmartFolder, the private helper that reads a comma-separated preference is named `set`, the same as the property setter keyword used right beside it. That makes the kindSet and excluded accessors confusing to read. Give it a name that says what it does, with no change in behaviour.

Inside SmartFolder there is a private function `set(key)`. It reads a string preference, splits it on commas, drops blank entries and returns a mutable set. The `kindSet` and `excluded` properties call it from their getters, and their setters are also written `set(v) = ...`. So a single block holds `set("smart_kinds")` next to `set(v)`, and a reader has to stop and work out which is the accessor and which is the helper. The name is simply poor, and this fits the wider cleanup of vague names like `speech`, `x`, `a`, `ms2` and `it` elsewhere.

I will rename the helper to `readSet`, since it only reads and the counterpart writes go through `joinToString`. The body stays as it is: the same blank filtering, the same duplicate collapse, and the same `INBOX` default when `smart_kinds` is absent. The helper is private, so only these two getters call it. No behaviour changes, and the existing behaviour of kindSet and excluded is all a test needs to keep covering.